The "foreground" command brings the launcher activity back after "background" by starting and resuming it, skipping the restart step. A real stopped activity returning to view goes through onRestart first. Code that depends on that callback never runs under the host, so foregrounding should follow the real lifecycle path.

The "background" case calls launcher.pause().stop(), and "foreground" then calls launcher.start().resume(). On a device, an activity that was stopped and comes back goes through onRestart, then onStart, then onResume. Calling start() directly skips onRestart. So an activity that reloads or re-registers something in onRestart acts differently here than it would for a user. I plan to call restart() in place of start(). I expect the controller's restart() to run onRestart and then onStart, so the onStart work the current code relies on still happens, but I need to check that before relying on it. The usage comment in the header needs to say "restarted and resumed" to match.

One edge case: "foreground" sent without an earlier "background", while the activity is still resumed, would now fire a restart on an activity that was never stopped. The current start() call has the same kind of mismatch, so I'm leaving the command's preconditions alone. A test should run background then foreground on an activity that records its callbacks, and check that onRestart fires before onStart and onResume.